Merging two PersonalAttributeGenderRequest messages loses the receiver's data. The merged result's attributes and unknown fields hold only the argument's values, combined with themselves. A merge should combine the receiver's values with the argument's so that neither side's fields are silently lost or duplicated.

protoMergeImpl builds its result by calling copy on other, so inside the copy block the bare names attributes and unknownFields refer to other's builder, not to the receiver. That means attributes?.plus(other.attributes) adds other's attributes to themselves, and unknownFields + other.unknownFields doubles other's unknown fields. The receiver's own values never reach the result. The existing comment even admits the values "are combined with themselves". The fix is to qualify the left-hand reads with this@protoMergeImpl so they come from the receiver. The right-hand other.* stays as it is.

I keep the copy-based shape and the null-other fallback returning this. When the receiver's attributes are null, the elvis fallback to the builder's attributes still yields other's value. The same self-merge mistake shows up across many message classes, sometimes written with +=, and each gets the same qualification. A test should merge two messages with distinct attributes and unknown fields and check that the result holds both sides exactly once.